When a user's session has ended, the order list's refusal handling is only checked on the first ("all") tab. The pager's second page also requests orders and is refused the same way. The test should confirm that page also shows the server-error message and that the user ends up on the login screen.

Today the test signs in, ends the session on the server, and opens OrderListActivity. It looks up the pager's page 0 through a cast on the result of findViewById, waits for "服务器开小差了" there, and then asserts that the next started activity is LoginActivity. The ViewPager probably builds neighbouring pages too, so the second page sends its own request and gets the same refusal. Right now nothing checks how that page reacts. A regression where only the first page logs out, or where page 1 hangs silently, would go unnoticed.

I'll keep the pager in a local variable so both pages come from the same instance, and then also wait for the same message on page(pager, 1). The existing assertion on the next started activity stays as it is. I'll add a short comment noting that the second page's refusal also logs out. Because only the next started activity is read, the test doesn't show whether LoginActivity was started once or twice. That is acceptable here, since the goal is only to pin down that both pages surface the error.